The guide's programme-range type is called MyBounds. That name says nothing about what it holds, which is the time bounds used to place programmes on the EPG timeline. It should have a name that describes its role, so that readers of the guide code, the rect provider, the timeline and the screens understand what the range parameter is. Behaviour must not change.

ProgrammeRectProvider keeps the bounds object in a field named range and passes it in through its constructor. In invoke it copies that field to a local and checks it with te.t_2.l1 under the label "$range" before computing the rect for a given index. The type is app.epg2.MyBounds. That name hides what the object is. I want it called ProgrammeBounds, which says what it bounds. A rename is the right tool here: wrapping the type or adding an alias would keep the vague name around. The field and parameter names and the null-check labels stay as they are, so only the type name changes.

Every user of the type has to follow in the same change or the build breaks. That covers TimelineContent, BoxConstraintsContent (whose field is oddly named callbacks), GuideScreen, ReminderGuideScreen, and the programmeGuide and reminderGuide signatures in t_2. The class in app.epg2 also needs renaming, and I still need to search for any other references to MyBounds. No test needs to cover new behaviour. A compile check, plus the existing guide rendering producing the same rects, confirms nothing shifted.